The response adapter for the job advertiser details query declares its `customScalarAdapters` parameter as `ConfigSnapshot`. Apollo's JSON readers and writers pass `CustomScalarAdapters`. Other query adapters in the project use other types again, such as `ConfigAdapters`. Because of this mismatch, the adapter does not line up with what the rest of the GraphQL layer expects. Please make this adapter take Apollo's scalar adapter type in every `fromJson` and `toJson` override, so it matches the other generated adapters. Parsing and serialising the advertiser details response must behave exactly as it does today.

Each nested object in `JobAdvertiserDetailsQuery_ResponseAdapter` follows the same pattern. `Data`, `JobDetails`, `Job`, `Advertiser` and `Location` each override `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, with the second parameter typed as `ConfigSnapshot`. The parameter itself does nothing in these methods. It is handed straight down to nested adapters, for example `Adapters.stringAdapter.toJson(writer, customScalarAdapters, value.id)` and `Adapters.nullable(Job, false).toJson(...)`. The reading loops and the writing order depend only on `RESPONSE_NAMES` and the `selectName` branches. The documented behaviour stays as it is: null `jobDetails` when the key is absent, `missingField` for a required field, and `toJson` leaving the object braces to the caller.

The parameter is already named `customScalarAdapters`, but its type is something else. The sibling adapters for recommendations, application details and the career feed are being moved to `com.apollographql.apollo.api.CustomScalarAdapters` in the same effort, and they currently use a mix of `ConfigSnapshot` and `ConfigAdapters`. That mix is the real problem. Nothing pins the type to what Apollo supplies. The `ResponseAdapter` interface these objects implement probably needs to carry Apollo's type so it can be driven by Apollo's own parsing, and this file has to match it or it stops compiling.

The code suggests two cheaper options. One is to keep `ConfigSnapshot` and add a bridge or typealias that turns Apollo's object into it at the boundary. The other is to leave this file alone and adapt only at the top-level call. I prefer changing the declared type directly. A bridge would keep two types for one concept, and it would not fix the inconsistency with the `ConfigAdapters` files. The parameter name already states the intent, so the type should say the same. The edit is mechanical: add the import of `CustomScalarAdapters`, drop the `unnamed.ConfigSnapshot` import, and retype all ten overrides.

There are no runtime edge cases in this file, since no method inspects the parameter. The risk is in what the parameter is passed to. `Adapters.stringAdapter`, `Adapters.nullable` and whatever adapters handle booleans and nested objects must accept `CustomScalarAdapters` in their `fromJson` and `toJson` signatures. I still need to check those helpers in `unnamed.Adapters`. `Adapters.nullable(JobDetails, false)` takes a second boolean argument whose meaning is unclear. I keep that call exactly as it is and do not try to interpret it.

Beyond this file, the `ResponseAdapter` declaration needs checking to confirm its abstract members use the new type, because otherwise these overrides will not match. Callers that build a `ConfigSnapshot` to pass into `Data.fromJson` will need to pass a `CustomScalarAdapters` instead. Probably the query class or a network helper does this, and it needs a look. If `ConfigSnapshot` ends up with no remaining users, it could be removed later, but I will confirm that before touching it.

A test should parse a representative advertiser details payload through `Data.fromJson` using `CustomScalarAdapters.Empty`, or whatever instance the app uses, and check every field of `Job`, `Advertiser` and `Location`. It should also check the case where `jobDetails` is absent and comes back as null. A second case should drop a required field such as `Advertiser.name` and expect the missing-field error. A round trip through `toJson` should produce fields in `RESPONSE_NAMES` order. Together these show that only the type changed and the behaviour did not.